The immediate-activation service builds its "activation failed" message from a bare numeric ID, 2000171, in two places. Nobody reading it can tell what message it refers to, and a renumbering would have to be hunted down by hand. Refer to the message by a meaningful, centrally defined name instead.

In ImmediateActivationService, both failure paths construct an IlMessage with the literal 2000171, the equipment's item name and the serial number. The first is in the loop, where doImmediateActivation returns ErrorCode.errorCN and the message goes into msgList before moving on to the next equipment. The second is after updateCPE returns anything other than successCN, where the message is pushed onto the session message stack and status becomes errorCN. The same magic number is duplicated in both spots and carries no meaning. Other classes follow the same pattern with other IDs, so the cleanup spans the codebase: EquipmentHelper, HandleEquipment, GetEquipmentDetailsService and more.

I'll switch to named constants on mellano.oms.cust.infra.MsgImpl, here MsgImpl.ImmediateActivationFailed, and add the import. A local private constant would be simpler, but it wouldn't give one shared catalogue. I still need to check that the constant's value equals 2000171, so the text and parameter order stay the same. A test should assert that both failure paths still produce the same message ID and arguments.